When a float window is constructed off the UI thread and configured right away, the settings calls crash with a NullPointerException until the constructor's posted task has run. This happens with FloatWindowByJs, WindowFloatManger and the backup WindowFloatManger_bk. Settings such as gravity and offsets made immediately after construction, from any thread, should take effect on the shown window rather than fail.

Today both WindowFloatManger and WindowFloatManger_bk create their EasyFloat builder inside init, and init runs through runOnUiThread. When the constructor already runs on the UI thread, that is synchronous. From another thread, builder stays null until the posted task runs, so an immediate setGravity or setGravityMoreByJs dereferences null. The existing doc comments admit this. The builder needs only the context, not the WebView, so I will create it with EasyFloat.with(context) in each constructor and drop the creation from init. init then just calls setLayout(webView) on the existing builder. I prefer this to making init block or queueing setter calls, because it is the smallest change and keeps init's threading as it is. The WebView is still null until init runs. I still need to check whether createAndShow depends on it, and whether it works from a worker thread.

The doc comments in both classes need updating to say that setters work at once, that only webView waits, and that init now uses the builder instead of a new one. In the test file I add a test that builds FloatWindowByJs in a worker thread, sets gravity 8 with offsets 5 and 7, and shows it. The placement should read BOTTOM|RIGHT with offsets 5 and 7. The test then does the same with WindowFloatManger_bk using gravity 2, expecting TOP|RIGHT with offsets 3 and 4, and dismisses both windows.